The shared state on ApplicationController uses misleading names. The purchase-report id is stored in a field called pendingCount, even though it is used as ir_id in report URLs, in screenshot file names and in upload bodies. The user's in-progress check-in is read and written through getConfigListener and setConfigListener. Several other counters and the extras map also have vague names. Anyone reading the check-in and purchase-report screens is misled about what these values hold. Give them names that match their use, with no change in behaviour.

In CheckInListActivity, ApplicationController's getConfigListener() returns the stored CheckInData. selectCheckInPosition uses it to highlight a row, and saveSelectedCheckIn stores a new CheckInData holding only the position through setConfigListener. The purchase-info request builds its URL with "&ir_id=" plus pendingCount. That field is not a count. It is the report id, and OnlineScreenshotUploadFragment also uses it as the file-name prefix and as the "ir_id" JSON field. The check-in accessor is not a listener either; it is just the user's current selection. I'm renaming them on ApplicationController to getSelectedCheckIn/setSelectedCheckIn and reportId. While I'm there, I'm also renaming extras to pendingSteps and the four int counters to their sync-flag names, since they are equally opaque.

This is a pure rename, so each call site has to switch to the new name, and nothing else may change. That covers this activity, WhereDidYouBuyActivity (including its log line), and the Online, OtherLocation, AboutToBuy and Store fragments. Comments that mention pendingCount need updating too. The stray bare getSelectedCheckIn() call in the request block does nothing, but I'm leaving it as is so the behaviour stays the same. The project probably has other users of the renamed fields that still need a look, which the compiler will flag. A test should confirm that the ir_id in the URL, the file prefix and the upload body all still carry the same value, and that a check-in saved from the list is read back unchanged.